The widget style adapters build their preview resource lists with redundant `(int)` casts on `R.mipmap` and `R.id` constants, which are already ints. This adds noise and may draw lint warnings. Drop the casts without changing behavior, consistently across the adapters.

In BajiStyleAdapter, `previewResIds` wraps each `R.mipmap.widget_dianzibaji_preview_m*` constant as `Integer.valueOf((int) ...)`. Resource ids are already ints, so the cast does nothing. It only makes the line longer and suggests a conversion that never happens. The same pattern shows up in ShakingHappyStyleAdapter, SkateDinosaurAdapter, SongboStyleAdapter, StickerAvatarSelectAdapter and PuzzlePhotoAdapter. PuzzlePhotoAdapter and AvatarCardAdapter also pass `(int) R.id.img_style` to the `ExtendKt` helpers. I clean all of these together so the adapters stay uniform.

I keep the explicit `Integer.valueOf` boxing and the `CollectionsKt.mutableListOf` calls as they are. Swapping in `Arrays.asList` or dropping the boxing would widen the change beyond cleanup. The resulting ints, list order and element count stay identical, so nothing should change at runtime. There is no new behavior to test. A compile check, plus a quick look that each preview list still has the same entries in the same order, is enough.